The asset tags set error codes as bare negative numbers, such as -12014 and -12017 in AddChild. These are hard to read, easy to mistype, and get repeated across many tags. Each code should be referred to by a meaningful shared name, and the numeric values callers see must stay exactly the same.

In AddChild's doEndTag, two failure paths log a message and then call ErrorCode.Set with literal values. One is -12014, for an asset type that cannot be a child of another asset. The other is -12017, for an asset being made a child of itself. After each, the method returns super.doEndTag. The same pattern runs through the sibling tags. Create, Def, Install, List, Load, GetAssetTypeProperties and Deinstall use -12006. LogDep, SiteParent and FilterAssetsByDate use -12007. The publish tags use -12011 and -12008. Deinstall even carries a comment explaining that -12006 matches Create and Def, which shows how the bare literal hides intent.

I'll point every call site at named constants in a shared XcelErrorCode class under the xcelerate util package. For AddChild that means CANNOT_BE_CHILD_ASSET and ILLEGAL_ASSET_RELATION, plus the import. I'm choosing one central class rather than per-tag constants so that identical codes stay identical everywhere. Each constant must hold the exact old value, because JSP pages probably test these numbers. A test should confirm that the two AddChild failure paths still produce -12014 and -12017.